When reading an input stream into a string fails partway through, for example because readLine throws an IOException, the reader and the underlying stream are left open and leak. The stream should be closed whether reading succeeds or fails, and the method's doc comment should say so.

Right now readStream wraps the InputStream in a BufferedReader over an InputStreamReader. It loops on readLine, appending each line followed by "\r\n", and calls br.close() only after the loop. If readLine throws, the exception skips the close, so the reader and the stream stay open. The doc comment even says the reader is closed only when reading finishes without an exception. Callers probably pass network or connection streams, where a leaked handle matters.

I'll put the loop in a try and call br.close() in a finally. Closing the BufferedReader also closes the wrapped InputStreamReader and the InputStream. I considered try-with-resources, but the plain finally is enough and avoids depending on the project's language level, which I haven't checked. One edge case: if both the read and the close throw, the close exception replaces the read exception. I accept that here.

Nothing else changes: the output format, the empty-stream result and the thrown IOException stay as they are. A test should pass a stream that throws during read and check that close is still called. It should also check that normal input still returns every line with "\r\n" appended and that an empty stream returns "".